The bundle option model on the product page holds only its values' default quantity and whether the buyer may change it. The option's title, and each value's title and price, are not kept. The bundle section therefore cannot label an option or show what each choice costs. It needs those fields.

Today BundleOption carries only optionValues, and each OptionValue holds only defaultQty (a string defaulting to "0") plus the user-can-change-quantity flag. The class ignores unknown JSON properties, so whatever title and price the server probably sends for options and values are silently dropped. Any bundle UI built on this model has nothing to label an option or price a selection with. The fix is to declare title on the option, and title and price on each value, as Jackson-mapped properties. The alternatives are a raw map or parsing elsewhere. Plain fields match how the neighbouring models in this package are being filled out, such as Attribute gaining label and swatchData.

On defaults, I use an empty string for titles and 0.0 for price so a missing key never leaves a null, in line with defaultQty's "0". Price is a Double, unlike defaultQty, which stays a String. I still need to check that the server sends price as a number. The layouts or adapters for the bundle section probably need to bind the new fields, and that needs a look. A test should deserialize a sample bundle option and check three things: the titles and price land in place, absent keys keep the defaults, and unknown keys are still ignored.